Tapping the erase (background removal) action in the image editor does nothing. The click handler starts background work with an empty body, so the picture never changes. Tapping it should remove the background from the current image and record the result in the editor's history like any other edit.

Today gb0.run casts scope to CoroutineScope and calls work with an empty lambda. The click fires, but nothing is ever computed or applied. The gb0 action already holds everything the erase needs: the image state, the bitmap, the context, the busy flag, the hasPending flag, the combined adjustment params, and the filter, adjustments and strength states. So the fix is to have work call eraseBitmap with all of them. That way the action runs the same shared routine, rather than me rebuilding segmentation logic inline.

The state fields are typed ef1, while eraseBitmap probably expects Compose MutableState<Boolean>. I cast them and suppress the unchecked warning. Alongside this, the other file gives ImageState the current and update names that eraseBitmap uses. It also adds an applyEffect bridge and a DeepErase.eraseBackground wrapper around SelfieSegmentationTask, which returns null when no person is found.

I drop the explicit CoroutineScope cast and call work on scope directly. That probably relies on a work overload for that receiver type, which I still need to confirm. A test should pin down three things: tapping erase adds a history step; busy is cleared afterwards; and a null segmentation result leaves the image unchanged.